In the floor search screen, tapping the clear icon at the right of the search field sometimes does nothing, or clears the text when the tap lands elsewhere. Leaving the screen also leaves the result list's database cursor open. The clear icon should react only to taps on it, and no cursor should leak.

The touch listener compares event.getRawX(), which is in screen coordinates, against searchField.getRight() minus the right drawable's width. getRight() is the field's right edge in its parent's coordinates. The two only agree when the parent sits at screen x zero. Once the layout is offset or the fragment sits inside a container, the hit zone shifts. I'll compare event.getX(), which is relative to the view, against searchField.getWidth() minus the drawable width. Both values are then in the field's own coordinates. The same pattern probably exists in the program, speakers, facilities and participants search fragments, so they need the same fix.

onActivityCreated builds a LocationSearchAdapter on a fresh searchLocations cursor. Nothing closes that cursor. I'll override onDestroyView and call adapter.changeCursor(null) before super, which closes the old cursor. The next view creation opens a new one. A test should check that a tap near the field's right edge clears it after an offset, and that the cursor is closed after the view is destroyed.